The contrast slider in settings hard-codes its lower bound of 0.2, while the stored preference has its own idea of the minimum. If those two ever drift apart, the slider could show or clamp values the preference would not accept. The slider's range should always match what the preference allows.

ContrastSlider currently builds its Slider with valueRange 0.2f..1f, using a bare literal for the floor. The label turns the value into a percentage, and the comment says the value runs from 0.2 to 1. The floor is really a property of the stored contrast preference, so it belongs with Prefs. Another file is getting the same treatment, with intent extra keys moving onto PlayerActivity and the update feed URL moving onto AppUpdate. I'll refer to Prefs.MIN_CONTRAST and keep the upper bound at 1f, because only the lower limit is shared.

Prefs.MIN_CONTRAST still has to exist. It should probably be 0.2f so the slider behaves the same as before. Any clamping inside Prefs should use the same constant, though I still need to check whether Prefs clamps at all. The comment's "0.2" will then restate the constant, which is acceptable as long as the two values agree. A test should assert that MIN_CONTRAST equals the lowest contrast value Prefs will store, so the slider and the preference cannot diverge again.